The drag-and-drop handler in the party members view is hard to read. Its locals are named view, viewGroup, viewGroup2 and view2, so it is not obvious which is the dragged label, which cell it came from, which cell it is dropped on, or which label gets swapped back. The swap logic is fiddly because of the remove-before-add ordering, and vague names make it easy to break. I want the handler to read clearly, with each local naming its role, while the drag and swap behaviour stays exactly as it is now.

Right now onDrag pulls the dragged view from event.getLocalState(), takes its parent as one ViewGroup, casts the listening cell v to another, and reads that cell's first child as its label. On ACTION_DROP it resets both alphas. Then, if the two parents differ, it removes the target label and the dragged view from their cells, adds the target label to the source cell, and adds the dragged view to v. ACTION_DRAG_ENDED resets the cell's alpha and scale and the label's alpha. The logic is fine. The trouble is that view/view2 and viewGroup/viewGroup2 say nothing about their roles, so a reader has to trace every line to see which is which.

I'll rename the locals to draggedView, sourceCell, targetCell and targetLabel. That matches the existing comments, which already speak of cells and labels. This is a rename only: the order of the removeView and addView calls stays the same, because a view that still has a parent can't be added elsewhere. The identity check that makes dropping a label on its own cell a no-op also stays. I'll leave the ((LinearLayout) v) cast and the odd double space in the comparison untouched, so nothing beyond names moves.

These are method locals, so no other code needs to change. No behaviour changes, so existing tests should pass as they are. If any exist, a useful check is that dropping on a different cell swaps the two labels, and dropping on the source cell leaves both cells unchanged, with alphas back to 1.0.